The service interfaces that UsersiteRepository calls have method names that do not describe what they do. The call that fetches a usersite by id is named getDeviceInfo. The call that lists usersites is named getAlerts. The local save is submitDiagnostics, and the local read-back is getDnsStatus. The same problem runs through the cloud and local diagnostics APIs. Anyone reading the repository is misled about which endpoint is being hit. The methods should be named after the resources and actions they actually perform, with the repository's behaviour left unchanged.

Today the repository's usersite paths go through oddly named service calls. In cloud mode, the lookup by stored usersite id calls cloudWebService.getDeviceInfo. A missing id and a null response both end in InvalidUsersiteIdException. Updates go through cloudWebService.updateSettings, and listing goes through getAlerts, whose return type is already a list of StarryUsersite. In local mode, createClient posts through localWebService.submitDiagnostics, waits the predicted save delay, and reads back with getDnsStatus, casting the result to ComponentDescriptor. sync also calls getDnsStatus. The names are the only problem. The types, endpoints and control flow already describe usersite operations.

I am renaming the methods at their declarations rather than adding correctly named wrappers or aliases next to the old ones. Two names for one endpoint would keep the confusion alive. The Java-facing CloudApi interface and the Kotlin implementation also have to agree on a single name. So the declarations are renamed: getDeviceInfo to getUsersite, getAlerts to getUsersites, submitDiagnostics to updateUsersite on DiagnosticsApi, and the related account, appointment and ping methods elsewhere. Every caller then follows. In this repository that means the six call sites, plus the comment about the cast, which names the read-back method. The cloud updateSettings to updateUsersite rename and the local getDnsStatus to getUsersite rename probably live in interfaces I still need to check and update, together with any other callers and test fakes of the renamed methods.

Behaviour has to stay identical. That covers the null-descriptor path to InvalidUsersiteIdException, the empty list when no local usersite exists, the delay before read-back, and the ClassCastException if the read-back is not a ComponentDescriptor. Tests with mocked services should verify that each repository path calls the newly named method with the same arguments. They should also check that the local fetch still wraps a single usersite in a list and falls back to an empty one.